The dialog setup in WebViewActivity uses local variable names that copy the layout IDs or are simply odd. Examples are id_button_left, id_button_right, textview_title_text and If_textview_content_text. They clash with Java naming conventions and make the dialog code harder to read. This is part of a wider naming cleanup across the app. The locals should get clear camelCase names, and the dialog's behaviour must not change.

The dialog method in WebViewActivity looks up two buttons and two text views on the window. It sets the title and content only when those strings are not empty, and overrides the button labels only when left_name or right_name are not empty. It attaches oc_left when that listener is present. It attaches oc_right if given; otherwise it hides the right button with View.GONE. The problem is purely the local names. They mirror the resource IDs with underscores, and one carries a stray "If_" prefix. I'll rename them to leftButton, rightButton, titleText and contentText. I'll keep the R.id lookups, the conditions and the comments exactly as they are, so the renaming can't change behaviour. I'm deliberately leaving the method parameters (left_name, right_name, oc_left, oc_right) untouched. Renaming them would widen the scope to the method signature and its callers, which still needs a look before touching. The same cleanup goes on elsewhere, such as FingerprintCheckActivity's textviewCanl becoming textviewCancel and e1 becoming e.

Since nothing functional changes, compiling is the main check. Beyond that, a dialog test should confirm three things. The right button is gone when oc_right is null. Empty texts keep the layout's defaults. Both listeners still fire when supplied.